Three problems on the feedback detail screen. A post opened while offline never loads: after the network returns, tapping "reload comments" does nothing. Sharing to WeChat does not carry the intended "微信分享" title, so WeChat should get that title together with the feedback text. A page result that arrives before any share (or after the screen is recreated) crashes the screen. Reload should work, WeChat should get the right content, and the screen should stay up.

In the reload click handler, a retry is sent only when `isgetDetial` is false and `isgetDetials` is already true. `isgetDetials` is meant to record that onResume sent the first detail request. When the screen opens offline, that first request never goes out, so `isgetDetials` stays false and the retry branch is dead. I'll drop that guard. The handler will set both `isgetDetials` and `isgetDetial` and call `QXApi.feedbackInfoDetials` itself. Setting `isgetDetials` probably keeps onResume from sending a duplicate, which I still need to confirm in onResume. `isgetDetial` still blocks a second retry while one is pending. A test should open a post with no active network, restore it, click reload, and see the detail's time text appear.

In `onShare`, the WeChat branch builds a fresh `Wechat.ShareParams` and sets the title, text and share type on it. That object is probably never handed back to the SDK, so WeChat gets the untouched `paramsToShare`. Editing `paramsToShare` in place is the simplest fix. A test can check that WeChat recorded "大雾" as its text and "微信分享" as its title. `onActivityResult` calls `oks` without checking it, and `oks` is null until a share starts or after the screen is rebuilt, so a null check is enough. The other sharing screen needs the same guard.